When deleting a symbol from the optional (watch) list, the app removes it locally even if the server rejects the request, so the list shows a deletion that never happened. Also, after a failed request in another flow, the screen stays stuck in a loading state. Both should reflect the server's actual response.

In the delete callback, onNext clears isLoading, hides the dialog, and then always calls removeAt(delPosition) on TradeDataUtils' optionalList followed by initAddOptionalData(). It never looks at the BaseData it receives, so a business-level failure returned as a normal response still drops the item locally. I'm gating the removal on resultCode equalling "00000000", the success code this presenter already compares against. Otherwise I show msgInfo in a toast and leave the list alone. Since t is nullable, a null body also lands in the failure branch, which is the conservative choice.

Separately, the onError override near the top hides the net dialog but leaves isLoading set, so later actions are probably blocked by that flag. I reset isLoading there. A test should check that a non-success resultCode leaves optionalList unchanged and shows msgInfo, that the success code removes the entry at delPosition, and that isLoading is false after onError.